The long-click handlers and other toast call sites pass a bare 0 as the duration to Toast.makeText. Readers have to know, or be told in a comment, that 0 means a short toast. Across the project this magic number makes the intent unclear and invites mistakes. We want every such call to state its duration by the named Toast constant. Toast behavior should stay exactly the same, with short toasts still showing the same text.

In MultiSourceLongClickListener, onLongClick switches on a type value. Cases 0, 1, 2 and default each cast the holder and item, build the text by appending "" to getName(), getTitle(), caster.getName() or animeItem.getId(), and show a toast with duration 0. Each branch then returns false, so the long press stays unconsumed. The code works. The problem is only readability: the literal 0 hides that it means Toast.LENGTH_SHORT. Several places elsewhere carry comments just to explain that.

The fix is to pass Toast.LENGTH_SHORT in each of the four branches. LENGTH_SHORT is 0, so nothing changes at runtime. The casts, the "" concatenation (a null name still shows as "null"), and the false return values all stay as they are. I'm not pulling the repeated toast into a helper. The goal is only to name the constant, and a helper would change more than that. The same literal appears in many other files, including TitleLongClickListener2, ItemLongClickListener, the stream callbacks' onError, WatchlistRemoveObserver and several click listeners, so those need the same edit. I'd grep the whole project for makeText calls with a trailing 0 to catch the rest. There is nothing new to test. At most, a check that a long click still shows a short toast with the item's text and returns false would guard against regressions.